The Media tile on the outlet hub opens the wrong screen. When the media table has entries it goes to the older list-style media activity, while the hub's media screen should be the card-grid media screen. When the table is empty, the hub should act like the legacy forms page: open nothing and offer a Retry that reloads media. Today the hub does that reload with its own copy of the logic, which can drift from the forms page. Tapping Media should open the card grid, and Retry should behave exactly as the forms page's Retry does.

Right now `openMedia` in `ItemsAdapter` checks whether `AbiApplication.db.mediaDAO().getAll().size() > 0`. If so, it calls `start(MediaActivity.class)`. If not, it builds an `AlertDialog` whose Retry button dismisses the dialog and runs a private inner `MediaRefreshTask`. That task shows a `ProgressAlertDialog`. It posts "refreshData" with `employee_nr` and `account` from `SessionManager`, using a device ID built from `ANDROID_ID` plus the current time. On success it clears the media table and refills it from `response.data.media.media`. Afterwards it shows a toast: the error text, "Connection lost." when the error is null, or "Media data successfully retrieved".

There are two problems. First, the destination is wrong. The hub's media screen is the card-grid `NewMediaActivity`, not `MediaActivity`, so the populated-table path should start that instead. Second, the Retry path is a copy of work the legacy forms page already does. The adapter's doc comment even says it mirrors that page. A second copy can drift in request fields, parsing or user messages. I want a single implementation.

The code points to two ways to remove the duplication. One is to keep the inner class and pull the parsing into a shared helper. The simpler one is to run the forms page's own refresh task directly as `new CrmFormsFragment.RefreshTask(context).execute()`. Then the hub's Retry is, by construction, the same thing the forms page runs. That only works if `RefreshTask` is a static nested class that takes a `Context` and reaches nothing through an enclosing fragment instance. No `getActivity()`, no fragment views, no adapter refresh tied to the fragment. I still need to check this in `CrmFormsFragment` and adjust it if needed. Whatever happens on success must still make sense when the caller is a plain adapter.

Edge cases. The current behaviour is that a successful reload only fills the table, and the user taps the tile again to open media. I need to confirm the forms page's task does the same, or at least does nothing that assumes it is hosted in the fragment. The `context` held by the adapter must be an `Activity`, because the task presumably shows a progress dialog. I also need to check whether the task's error and success toasts differ from the ones the inner class shows now. If they differ, the forms page's wording is what the hub should use, and any existing test that expects the old strings has to move with it.

Once the inner class is gone, several imports become unused: `AsyncTask`, `Settings`, `Toast`, `HashMap`, `Map`, the `org.json` classes, `Media`, `HttpHelper`, `ProgressAlertDialog` and `MediaActivity`. Those go. I add imports for `NewMediaActivity` and `CrmFormsFragment`. The doc comment on `openMedia` should now say that Retry uses the forms page's own refresh task and that the hub opens `NewMediaActivity`. `SessionManager` and `Utils` are probably still used elsewhere in the adapter, so they stay.

A Robolectric test should cover both paths from the hub. With media rows present, tapping the Media tile should start `NewMediaActivity`. With an empty table, tapping it should start no activity and should show the dialog. Pressing Retry should send one "refreshData" request to the stub backend and fill the media table. Still no activity should start, and the toast should match what the forms page shows. A failure case, with a backend error or no connection, should leave the table empty and show the error toast.